Swiping on the photo in the beauty/smudge editor does nothing: the picture never warps, whatever the direction. A diagonal swipe right-and-down also goes the wrong way, because that direction is never picked up. The swipe should push the image its way in all eight directions, edges staying put and undo restoring it.

In the mesh update loop, the inner branch runs a switch on the swipe direction and writes displaced positions into matrixVertsMoved from xOriginal, yOriginal, the coefficients and smudgeAmount. Right after that branch, though, the code unconditionally writes xOriginal and yOriginal back into the same two slots. Every displacement is thrown away and the mesh always draws undistorted. The fix is to put that reset in an else of the inner condition, so untouched vertices get their original position and displaced ones keep the value from the switch. The outer else already resets correctly and stays as it is.

Separately, in the direction detection the GapX < 0 branch logs "RIGHT_DOWN" but never assigns touchDerection. A right-down swipe therefore reuses whatever direction was set before, probably the initial value. It needs touchDerection = RIGHT_DOWN, matching what the sibling branches presumably do. A test should swipe from the centre and check that the centre pixel shifts in the expected sign along x and y for each of the eight directions, diagonals included. It should also check that corner pixels are unchanged and that undo brings back the original centre colour.